The options sheet on a member history row does not reliably remove that entry. Choosing "delete from history" should delete that one entry on the server, reload the list and mark the other history tabs (all, forum, portal) for reload. "Add to tabs" and cancel should just close the sheet. Users expect deleting a history entry to work.

In the history item binding, the click handler builds a HistoryOperationsDialog from the fragment context wrapper, passing a ClearHistoryDialogListener made from navigator, historyId, projectType and position. I want that listener to be a row-scoped object with clear delete behaviour. ClearHistoryDialogState already holds exactly these four values and a strong reference to the fragment. So I make it implement HistoryOperationsDialogNavigator and pass it to the dialog directly, rather than keeping a separate listener type. Its delete action calls a shared deleteHistory on the fragment's view model with a one-item id list and the project type. It then calls the fragment's updateOtherFragments, which needs internal visibility. The header's clear-all confirmation can use the same view-model call with an empty id list. The binding only needs the import and constructor swap.

Two edge cases matter. historyId and projectType may be null from the binding, so the state takes nullable values. Delete returns early when there is no id, and the project type falls back to 0. A test should pin down that delete sends exactly the row's id and type and marks the other tabs, that a null id sends nothing, and that the other two choices have no effect.